In `OpeningsTreeManager`, the helper that works out where each class of moves starts in the tree list uses a local variable whose name misspells "borders" as "boarders". Please fix the spelling so the name says what it holds. This is purely for readability and so that searching for the word works. The results the helper returns must stay exactly the same.

Today `getStartNumbersForClassesInTreeList` builds a three-element list, starting as 0, -1, -1, under the name `indexesOfBoarders`. It fills slot 1 with the first move whose wins lie strictly between 1% and 20% of the total wins. It fills slot 2 with the first move under 1%, or with the last index if no move is under 1%, and then returns the list. The only problem is the misspelled name. "Boarders" reads as people who board, not as the borders between move classes, which makes the logic harder to follow and hides the variable from anyone searching for "border". I am renaming it to `indexesOfBorders` everywhere it appears inside the function.

The variable is local, so the rename is a straight replacement within the method. I am leaving alone the comparisons, the thresholds, the initial values and the return type. I am not restructuring the function or tidying its other parentheses, because that would mix a behaviour review into a cosmetic change. No other files change alongside this, because the variable is local to this method. No new test is needed. Any existing tests of the class boundaries, including the empty-list case where slot 2 stays -1, should pass unchanged.